The meeting confirmation store can add or update a participant, but it has no way to delete a confirmation record. That leaves stale confirmations behind when a meeting record is removed. Callers need a suspendable delete by record id. Its continuation parameter should also take the standard Kotlin coroutine type.

In MeetingConfirmDao, upsertParticipant runs DaoAction 4 through ul.d_2.t with the database, passing false and true. It takes a cj.c_2 continuation and hands a suspension marker up unchanged. Nothing in this DAO deletes a confirmation. The other DAOs are gaining delete and deleteEmployees on the same pattern, so a removal flow probably wants to clear the confirmation too. I'll add deleteRecord(recordId, continuation), which runs DaoAction 2 with the same false and true flags as the other write paths. I'm reusing the existing runner and action kinds, not writing a new query path, so this one matches its siblings. Since the surrounding code is moving to kotlin.coroutines.Continuation, I'll type both methods that way.

Callers that pass a cj.c_2 to upsertParticipant still need a look to confirm they compile. A test should check two things. First, deleteRecord removes exactly the confirmation for that id and leaves other ids alone. Second, deleting an id that doesn't exist doesn't fail.